The view binding class for MineCustomerActivity refers to its helpers through names like b.b.X, b.b.i_2, c.a.c_2 and c.a.g_2, with calls such as g_2.c and g_2.a. It is unclear what these are, and they probably do not resolve against the libraries the project depends on. The same problem exists in the other activities' binding classes. Each binding should use the real AndroidX annotations and Butter Knife's public helper API, so that the project builds against its declared dependencies. Views, fields and click handling must work exactly as they do now.

MineCustomerActivity_ViewBinding does what a Butter Knife binding normally does. Its two constructors are marked with @X. The one-argument constructor passes the activity's decor view to the two-argument one. That constructor fills each field of the target from the source view and puts a click listener on paixu_line and shaixuan_line. unbind() is marked @i_2. The lookups go through g_2, and the listeners are anonymous subclasses of c_2 that override doClick and forward to target.onViewClicked. It is unclear what those short names mean. Nothing in the project's dependencies probably declares packages b.b or c.a, so this class is likely the build error. It is also hard to read.

The call shapes and annotation positions show what each name stands for. @X sits on constructors that must run on the main thread, so it is androidx.annotation.UiThread. @i_2 sits on an overridden unbind(), so it is androidx.annotation.CallSuper. c_2 is an OnClickListener with a doClick(View) hook, which is butterknife.internal.DebouncingOnClickListener. g_2 is butterknife.internal.Utils.

The mapping of Utils methods needs the most care, because the short names hide an overload. g_2.c(source, id, description, Class) looks up the view and casts it in one step, so it becomes findRequiredViewAsType. g_2.a has two forms. With three arguments it takes the source and returns a plain View, which is findRequiredView. With four arguments it takes the view found just before and a Class, which is castView. If I renamed every `a` to a single method, the code would fail to compile or would call the wrong thing. So I split by arity and by whether the first argument is `source` or `view`.

I am mapping onto the real API and not writing local helper classes named g_2 or c_2. Local copies would just keep the unclear names. They would also duplicate the debouncing and the error messages that Butter Knife already provides. The description strings stay word for word, for example "field 'paixuLine' and method 'onViewClicked'", because Butter Knife puts them in the exception thrown when an id is missing or has the wrong type. The pattern for the clickable views also stays. The view is looked up once, cast into the field, stored in paixuLineView or shaixuanLineView, and then given the listener, so the field and the listener share one instance. unbind() keeps its current body, and per its comment a second call still fails because target is set to null.

The same rewrite is needed in the sibling binding classes. CustomerDetailInfoActivity_ViewBinding and PermissionManageActivity_ViewBinding use the same b.b and c.a names, except that PermissionManageActivity_ViewBinding does not import c_2. YiXiangActivity_ViewBinding already has readable class names under b.b and c.a, but it still calls Utils.c and Utils.a, so it needs new package imports and the same method renames. Other binding classes probably follow the same pattern, and I will search the whole project for imports from b.b and c.a. I also need to confirm that the build declares butterknife and androidx.annotation as dependencies. If it does not, the new imports will not resolve either.

A test should inflate the MineCustomerActivity layout and build the binding against it. It should check that every field is non-null and has the declared type. It should confirm that paixuLine and shaixuanLine are the same objects that receive the listeners, and that clicking each one reaches onViewClicked with that view. It should check that a layout missing a required id throws with the matching description text. Finally, it should check that a second call to unbind() throws.